The pencil-marks test checks that marks show and that a digit placed in the same column or box removes the matching mark. It never checks that the marks left over are kept. Reopening the puzzle should show the same marks, so users do not lose their notes.

The test fills one cell with all nine pencil marks. It then writes digits in that cell's column and box. It ends by asserting that the window text contains "3456789", which shows that the marks for the digits just written are gone. Nothing checks that this reduced set of marks outlives the view. A regression in saving notes, or in clearing them on load, would go unnoticed. The code that stores marks still needs a look to confirm they are written at all.

The simplest guard is to call the existing open helper on the same puzzle and read the new view's texts. That uses the same WindowTexts check against "3456789", so it tests the user-visible outcome rather than internal storage. Adding this to the existing test, not a separate one, avoids repeating the long marks setup. The doc comment also needs a line saying the marks are saved.